When the media store query used for batch tag fixing gives back no cursor, the background worker fails straight away. It never sends its end message, so the screen waiting on it is never told the job is over. Instead the worker should finish normally. It should report every selected song as a failure and still send the end message once. Songs that cannot be read then count as failures like any other, and the user is not left waiting on a job that has stopped. When the query works, the current behaviour should stay the same.

Right now the worker runs the query with mSelection and mSelectionArgs and at once calls getColumnIndex on the result for _ID, DATA and ALBUM_ID. The resolver can return null here, for example when the media store cannot be read. In that case the first getColumnIndex call throws a NullPointerException on the worker thread. Everything after it is skipped, including the what 100 message that the class comment promises once at the end. The handler listening for that message probably keeps its progress UI open forever, and the thread dies with an uncaught exception.

The minimal guard is to check the cursor for null before touching it. The question is what to report. I could just return early, but that skips the end message, which is exactly the symptom I am trying to remove. I could add a new message kind for "media store unreadable". That would force every handler to learn a new code, though, and the class's existing protocol already has a way to say "this item failed": what 50. So in the null case I walk mItemStatusMap.values() and send an empty what 50 for each entry that is true. The failure count then matches the number of songs the user selected, and control falls through to the existing end-of-run code, so 100 is still sent once. The path is unknown because no rows were read, so these messages carry no "file" key. I am updating the class comment to say that 50 may arrive without "file" in this case.

When the cursor is not null, the behaviour stays as it is. The existing code just moves into an else branch. The rows are still all read into itemsMap and itemsAlbumArtMap before the cursor is closed. Entries that map to false, or are missing from the map, are still skipped. The scan still stops early if the cursor turns out closed mid-loop. Files are still handled in HashMap order. Each file still produces a what 99 with the running "progress" count, and a failed fixID3 also produces a what 50 with "file" set to its path. repairAlbumArt still runs only after a successful fix.

There are edge cases. In the null branch I send no what 99 messages, so a progress bar sized to the selection will not advance. It just receives the failures and then the end message, and I think that is acceptable for a run that did no work. The fallback loop unboxes each Boolean value and reads mItemStatusMap without the null check the row scan uses. Whether the map or its values can be null at this point still needs a look at the callers.

Other code has to cooperate. Whatever handles what 50 probably reads "file" from the message data. With an empty message, getData gives an empty bundle and getString returns null. That handler needs checking so it does not format or list a null path badly, and maybe so it shows a generic entry instead. Elsewhere the song list has its own null-cursor handling in getSelectedSongs, and the list views now report through a stored parent handler. Those are separate from this worker.

A test should give the worker a resolver whose query returns null and a status map with a known mix of true and false entries. It should check that exactly as many what 50 messages arrive as there are true entries, that none carry "file", that no what 99 is sent, and that what 100 is sent exactly once. A second test with a real cursor should confirm the old sequence still holds: one what 99 per selected row, counting up to itemsMap.size(), a what 50 with the path for each failed fix, and a single 100 at the end.